Our debug logging helper forces every caller to pass the calling object along with the message, which is clutter at call sites such as the internet connectivity network callback. Callers should be able to log a debug message by passing only the text, and logs should still be attributed sensibly.

Right now `InternetConnectivityNetworkCallback` calls `logDebug(this, ...)` in both `onAvailable` and `onLost`, passing itself so the helper can presumably derive a tag. The helper's signature is changing so callers pass just the message, probably as an extension on the caller or with a tag derived some other way. A single-argument form keeps call sites short and avoids a second way of calling it. So in this file both calls become `logDebug("INTERNET AVAILABLE")` and `logDebug("INTERNET NOT AVAILABLE")`, and the broadcasts with `EXTRA_NO_CONNECTIVITY` stay as they are.

The helper's definition and every other call site need updating together. Otherwise compilation breaks, or old two-argument calls quietly resolve to some overload I didn't intend. I still need to check how the new helper gets a tag when called from inside a `NetworkCallback` subclass. A test, or at least a manual check, should confirm the log tag still identifies this class and that the connectivity broadcasts are unchanged.